After a close shift finishes, opening Edit → Change Box and moving a pack into a box that already holds one still behaves as if the close shift were running. Setting the displaced pack to inactive is followed by a close of that pack, whose answer asks to activate it again. An edit should stand alone: the box changes, the old pack stays inactive, and nothing more happens.

The three Edit entries in HomeActivity's menu ("Fix Beginning Number", "Fix Sold Out Tickets", "Change Box") only store "edittitle" in appPrefs and then call falsefragment(). Whatever "options" value the last flow left is still there. After a finished close shift that value is probably still the close-shift one, so the home fragment keeps acting on it. When the Change Box flow offers the pack already in the target box and I mark it inactive, a close of that pack follows. I will have each Edit entry also store "options" as "edit". Clearing the value in the close-shift code itself would be the other route, but an edit is what ends that context. Setting it where each edit starts also covers any other flow that leaves "options" behind.

The existing test in EditTest, changeBoxToATakenBoxOffersThePackInIt, only activates pack 0000002 before editing, so it never reaches this state. I will rebuild it to run closeShift first, with pack 2 scanned last. Then it edits, picks box 2, chooses bt_inactive and submits the dialog. It expects the toast "Box changed successfully", pack 0000001 in box 2 and pack 0000002 INACTIVE. To show that no close follows, it waits about 1500 ms and asserts that no toast came after the one it already consumed. That needs the assertNull import.